Opening a map screen and leaving it quickly, or rotating the device before the map loads, can crash the app. The map arrives asynchronously, sometimes after the fragment is detached. Its setup then runs against a missing activity. A map that arrives late should simply be ignored.

In AbstractMapFragment, onMapReady stores the GoogleMap and builds a MapStyleHelper from getActivity(). It then does further setup. Only at the very end does it check getActivity() before calling invalidateOptionsMenu(). That late check is too narrow. The callback is delivered whenever the map finishes loading, and by then the fragment may have been left or recreated. The MapStyleHelper is therefore built with a null activity, and the setup in between probably touches the context too.

I'll return at the top of onMapReady when !isAdded(). That single guard covers everything after it, so the trailing null check on getActivity() becomes redundant and I can call invalidateOptionsMenu() directly. I'm using isAdded() rather than the existing getActivity() null test because it also rejects the window where the fragment is detaching. Similar late-callback guarding, with getActivity() null tests, is happening in other fragments' Rx callbacks. A test should deliver onMapReady to a detached fragment and check that googleMap stays unset and nothing throws.